The wallpaper settings code refers to its two option enums by names that end in a bare "2", one for the source topic picker and one for the home/lock/both screen picker. Readers of the settings screen, the click lambda and the save jobs cannot tell from those names what each enum is for, or which one a lambda id expects. I want both types to carry names that say what setting they hold, used the same way everywhere they appear. Saved preferences and the labels users see must not change.

WallpaperTargetLambda switches on classId. Case 0 casts its argument to WallpaperCategory2 and launches SaveSourceTopicJob. Case 1 takes an UpdateInterval. Every other id casts to WallpaperTarget2, checks it is not null, and launches SaveScreenJob. After handing off the job, both branches set mutableState to false. The same two enums appear in the option columns of ScreenOptionsContent, in the settings rows of k_2, in ScreenChoiceLabel and in the saveSourceTopic and saveScreen extensions. The names WallpaperCategory2 and WallpaperTarget2 say nothing about their role, so the class comment has to explain which id takes which type.

I am renaming the types to SourceTopic and ScreenSetting, after the preference keys they back ("source_topic" and "screen"). The local variables follow: topic and screen instead of echoes of the type name. A typealias or a wrapper would keep the unclear names around, so a straight rename across every use is the cleaner choice. The rename has to reach the imports in k_2, the values() iteration in ScreenOptionsContent, the label cast in ScreenChoiceLabel, and the parameter types of both save jobs and extensions. If any of these is missed, the build fails, or the lambda's casts fail at runtime.

Two details depend on the constants, not on the type name, so I must leave them alone. The first is storage. saveScreen stores the ordinal, and k_2 indexes values() with a default of 2. The source topic is read through af.l_2.G0, and a null result shows "FAVOURITES". The order of the constants must therefore stay as it is. The second is display. The topic row shows name(), so the constant names must not change either. A test should check three things. Id 0 with a topic and the default id with a screen both launch their save and clear the state. A stored ordinal reads back as the same constant. The topic labels stay the same.